In the legacy one-to-one chat, the kind opened from a member's profile, the other member is never told when I am typing. The newer chat screen does send this. The legacy screen should send typing signals too, so both chat screens behave the same for the person on the other end.

ConversationBiConsumer handles the typing callback by calling signalTyping on the fragment's conversation. Today it takes a BaseConversationDetailFragment, so only the newer screen can wire its composer's onTypingListener to it. LegacyBaseConversationDetailFragment is a FullComponentFragment and cannot pass itself in. I don't want a second consumer that duplicates the typing logic. Instead I widen the constructor parameter to FullComponentFragment, add a conversation property to ConversationDetailFragmentInterface, and mark both fragments' properties as overrides. The typing branch then casts to the interface. That cast assumes every fragment routed to that branch implements the interface, so the other callers of this consumer with other indexes still need a look.

On the legacy side, a new chat gets its id after the fetch or the first send. So the composer has to move to the new draft key without dropping what has already been typed. The test opens Ben's chat from his profile, sends two messages, and checks that both are stored for chat 201 and shown on screen. It also checks that a typing event for user 101 reaches that conversation.